When a scoreboard match is finished, the record detail page gives no way to start a fresh game of the same kind with the same teams or players. Users have to go back and set it all up again by hand. The page should let users start a new game from the finished match. Before it starts, a sheet should show the game and the sides it takes over, with the choice to cancel or start.

Today the record detail layout file holds the pieces of the record page, such as RecapSectionBody, but it has nothing for a setup prompt. The detail route's onStartSetup only navigates when a record id comes with the call, which means continuing a match. I need a composable body that the setup sheet logic can call. It takes the game's display name as a string resource id (0 when the type is unknown), one string of sides already joined by the caller, and the dismiss and start callbacks. I want it as a plain ModalBottomSheet with a title, the sides text, and Cancel and Start buttons. Start reuses the existing schedule_start string. Choosing card setup or sports setup, and building "Lions - Tigers" or a comma list, stays with the caller, so this body stays dumb.

For edge cases, I skip the title when nameRes is 0 and skip the sides line when it is empty. Swiping the sheet away calls onDismiss, the same as Cancel. The route also has to navigate to score_game/{gameType} when no record id comes with the call. The test should open the sheet with New game, wait for its record_setup_sheet tag, check that it shows the sides, tap Cancel inside the sheet, and confirm the sheet goes away.